The invoice and settlement screens can't do anything real yet. Loading the invoice dashboard, creating or editing an invoice, fetching its PDF, cancelling a payment link, and reading or saving the company's invoice template all hit operations in the business layer that are still unsupported. The settlement side can manage bank accounts but can't show the balance, list settlements or withdrawals, or ask for a withdrawal. I want all of these to reach the server so that invoicing and payouts work from end to end in the app.

Right now the service interface's settlement region only covers bank accounts, ending with deleteSettlementBank. On the business side, BusinessApiImpl declares clearInvoiceCache, createInvoiceFull, updateInvoiceFull, deleteInvoiceDraft, registerInvoiceListener, deleteInvoiceTemplate, deleteUpload and resendInvoice as unsupported(). Nothing on the wire backs them yet, so any screen that calls them fails. The missing piece is the set of Retrofit endpoints they need. Wiring BusinessApiImpl to them, including giving it Preferences so calls like clearInvoiceCache can take the token from prefs.token, happens alongside this work.

I'm adding the endpoints in the same settlement region, before its closing marker. Every one is a form-encoded POST under the api/ path, matching the calls already there. There are plain apiKey calls for the invoice dashboard, the last invoice id, the template and the settlement summary. Date-ranged calls cover the settlement list, which also takes a position, and the withdrawals list. A withdrawal request sends bank name, account name, account number and description. There is also a template save and a cancel-payment-link call.

For the invoice form I'm using a single saveInvoice endpoint. When it carries an invoiceTransactionID it updates that invoice, and otherwise it creates one. BusinessApiImpl's createInvoiceFull and updateInvoiceFull probably both route there, with creation passing an empty id. I considered two separate create and update endpoints to mirror the two methods, but the form sends the same field set either way, and one server action keeps both paths in step. Line items, additional taxes and payments go as parallel lists. Retrofit repeats the field name once for each element. Every field except the key and the id is nullable, because Retrofit leaves out a null @Field, and that lets a partial edit skip what it doesn't touch.

The PDF call returns a raw okhttp3.ResponseBody rather than a parsed type, since the body is a file and the caller has to stream it to disk. The settlement summary and the settlement list share SettlementResponse, and the withdrawal request and the withdrawals list share SettlementWithdrawResponse. I still need to check that InvoiceDashboardResponse, InvoiceLastIdResponse, InvoiceTemplateResponse, StatusResponseInvoice and the settlement types all exist with fields that match the server's JSON.

There are a few edge cases. An empty list sends no field at all, so the server has to treat a missing productID or paymentAmount as "none" and not reject the request. The parallel item lists must stay the same length and in the same order, because the server pairs them by index. setInvoiceTemplate takes a non-null additionalTaxName list, so clearing all additional taxes sends nothing, and I should confirm that the server then really clears them. The long positional signature of saveInvoice is easy to misorder, so each caller's argument order needs a careful look.

A test should run against a mock web server. It should check the path and form body of saveInvoice: list fields repeated in order, null fields left out, and the transaction id always present, empty on create. It should check that getInvoicePdf gives back the raw bytes without trying to parse them. And it should check that the settlement list and withdrawals calls send fromDate and toDate under exactly those names, with position for the list.